The tick routing code for mace swaps is harder to read than it needs to be. Its stage banners are labelled A, 1, 3, 4, 5, with no stage 2, while the doc comment talks about "numbered stages". The mace-smash block also numbers its own inner steps. Many branches create a random number and throw it away just before finishing a swap. Three density-swap log strings use an odd `\uu00A74` form next to the usual `\u00A7` form. Please tidy these up so the code reads honestly, without changing swap behaviour, sounds or log output.

In onClientTick the routing runs as a series of blocks, each under a banner comment. First comes the LMB attempt path, then the shield-slam pre-phase, the mace swap and log, axe swap routing, and finally sword routing. The banners are labelled A), 1), 3), 4) and 5). There is no 2), so anyone reading them will look for a missing stage. The Javadoc says "Each numbered stage returns once it acts", and that leans on those labels. Inside the mace-smash block there is a second numbering, "---------- 1." through "6.", which clashes with the outer one. I'll drop the numbers and keep the descriptive text. The Javadoc then just says "Each stage". I could renumber instead, but that would break again the next time a stage is added or moved. The text already says what each block does, and the order in the source already gives the sequence.

Next, many branches in the axe and sword routing call `new Random().nextInt(2);` as a bare statement. The value is discarded, and `MacecoreClient.finishSwap(1)` follows shortly after. So the statement has no effect beyond building a Random and drawing from it. It suggests a random delay is being picked, but nothing uses it. That misleads the reader, so I'll remove every one of these bare calls: in the smite axe swap, the density and breach default axe swaps, the spear shield swap, the sword, trident and spear density swaps, the regular sword swap, the high-fall override, the smite sword swap, and the fall-through at the end of the sword branch. The one place that really uses randomness, `MacecoreClient.finishSwap(new Random().nextInt(2))` in the axe density path, stays as it is. That is a real argument, and the comment beside it describes it.

The third item is the three sword, trident and spear density log messages, which write `\uu00A74`. Java accepts any number of `u` characters in a unicode escape, so `\uu00A7` is the same section sign as `\u00A7`. The strings already render the same as they will after the fix. Still, the form looks like a typo, and every other colour code in the file uses the single-u form. Switching to `\u00A74` makes them consistent and stops someone "fixing" them into something actually broken.

For edge cases, I want to confirm that removing the Random calls changes no control flow. Each removed call stands alone, with no branch, return or assignment depending on it, and the `finishSwap(1)` and `return` statements around it stay exactly where they are. The Random import is still needed because of the remaining `finishSwap(new Random().nextInt(2))`. Since each call built a fresh, unseeded Random, no shared generator was being advanced that other code could depend on. Whether anything else in the project reads a shared generator is worth a quick look, but these local instances could not have fed one.

Nothing outside this class should need changing. The methods called here, such as finishSwap, sendLog, swapSlot and swapSlotEnchSelect, keep the same arguments. The comment text that explains routing, like the note that the mace stage returns so axe and sword routing never run in the same tick, stays unchanged.

A test here should pin down that behaviour is unchanged rather than check anything new. The density-swap log messages for sword, trident and spear should still contain the section sign followed by "4(DENSITY SWAP)". The branches touched should still end with `finishSwap(1)`, and the axe density branch should still pass a value of 0 or 1. If there are existing tests for the routing order, they should pass untouched, since only comments and dead statements change.